When the electrification effect starts, its burst of spring-like-limbs particles is lopsided. One corner of the block, x+0.75 and z+0.75, never gets a particle. The spawn at x+0.25, z+0.75 happens twice instead. The burst should be symmetric: one particle at the centre and one at each of the four quarter points, all rising with upward velocity. Otherwise the effect looks visibly off-balance.

In ElectrificationeffectEffectStartedappliedProcedure, the lambda summons its entity and then calls world.m_7106_ five times with the SPRINGLIKELIMBS particle type. Each call has zero x and z velocity and a y velocity of 1. The offsets are (0.5,0.5), (0.25,0.25), (0.75,0.25), (0.25,0.75), and then (0.25,0.75) again. The fifth call looks like a copy-paste slip in which only the x value was meant to change. The result is a doubled particle in one corner and an empty opposite corner. The comment above the calls lists just four offsets, so it matches the buggy output rather than the intended pattern.

The fix is to change the last call's x offset from 0.25 to 0.75. I won't delete the duplicate instead, because five particles with the centre plus four corners is clearly the intent. A loop over offsets would be tidier, but the surrounding procedures are written as flat repeated calls, so one value edit keeps the style. I'll also reword the comment to name the centre and all four quarter points. A test should apply the effect and check that this spawn produces five particles of that type. Better still, it should check five distinct positions, including (0.75, 0.75), each with the same y and velocity.